Two timing problems need fixing. Cancelling a scheduled delayed callback does nothing, so the callback still fires. The game's recorded playing time is also wrong: each save counts the whole time since the clock started again. After a saved game is restored, its playing time stops growing. Cancelled callbacks should never run, and playing time should be counted exactly once and keep running after a restore.

In MessageScheduler, postDelayed wraps the runnable in a fresh GameCallback.create(gameId, runnable) as the message object. post tries to cancel by calling removeMessages with another freshly created wrapper. The handler probably matches message objects by identity, so the new wrapper never matches and nothing is removed. I can't count on GameCallback equality. Instead I'll keep the gameId in arg1 and make the runnable itself the message object. Then post can find it with the same runnable, and handleMessage rebuilds the GameCallback when it dispatches. One test should schedule a delayed callback, cancel it with post, run the looper and assert that it never ran.

In EuchreServer, buildProto adds now minus startTime to elapsedTime but never resets startTime. A second save therefore counts the same span twice, so startTime has to restart after each add. loadFromProto resets startTime only when it is already non-null. A freshly initialized server restoring a save probably has it null, so its clock never starts. I'll set it unconditionally, because the loaded total already holds the earlier time. The test should check that a second save adds only a small amount, and that a restored server keeps counting on top of the loaded total.